The adapter behind the class leave grid is named `LeaveAdapter3`, which says nothing about what it shows or how it differs from other leave adapters. Give it a name that says it renders students' leave records, so readers can find and reuse it without opening the file.

The adapter's own doc comment says it builds rows for students' leave records: an avatar, the seat number with the name, and an attendance badge. The name `LeaveAdapter3` hides all of that behind a number. I am renaming the class and its constructor to `LeaveStudentAdapter`. The behaviour does not change: it still takes a `Context` and a `List<Leave>` and gets `MyApplication` from the application context. Renaming is better than only adding a comment, because the import and the field type in activities like `AskLeaveManagementAct` are where people actually meet the name.

In this activity, the import, the `adapter` field and the construction in the grid setup all need to switch to the new name. Other classes probably import `LeaveAdapter3` too, so I still need to search the project for every reference. Nothing in the logic changes, so a clean compile and a quick check that the grid still fills and sorts are the real test.